The courseware directory lookup in AppFileDir builds its paths with awkward code: redundant String.valueOf calls and a long StringBuilder chain. This makes a very simple path hard to read. It should read as plain concatenation, and the resulting paths and fallback behaviour should stay exactly the same.

Right now getCoursewareDir asks StorageUtil.getFilesDir for DIR_COURSE/courseId/coursewareId, and the ids are wrapped in String.valueOf with an odd line break inside the call. If that returns null, it falls back to the external storage root plus the same relative segments. That fallback is assembled with a seven-step StringBuilder. Java string concatenation already turns ints into strings, so neither form adds anything. I'll write both as direct concatenation, which matches the cleanup going on elsewhere, such as GalleryAct_bak's nested StringBuilder and the renamed locals in CommService.

The output must not change. The relative part is still DIR_COURSE + "/" + courseId + "/" + coursewareId. The fallback still prefixes Environment.getExternalStorageDirectory().getPath() and a slash. The directory is still not created here, so the existing comment about callers creating it stays true. A test should check, for a few id pairs including zero and negative values, that both the StorageUtil path argument and the fallback path match the old strings character for character.